Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers must remember what each number means, and some places carry comments explaining them. Replace these with the named View visibility states so the intent reads directly, with no change in behaviour.

In AnimationCallbacks, the home splash animation hides lottieView with 8 and shows scrollView with 0 when it ends, and sets scrollView to 4 when it starts. These literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. The same pattern appears in the home state observer, the progress runnable, the result observer and the player event relay, and in the result observer comments such as "8 is View.GONE" make up for it. Using the named constants makes those comments unnecessary, so they can go.

This is a pure readability change. The constants have the same int values, so behaviour stays exactly the same, including the INVISIBLE-versus-GONE choices that keep layout space. Files that do not yet import android.view.View need the import; AnimationCallbacks probably has it already and that needs a check. No new test is needed beyond confirming the build compiles and the splash-to-content transition looks the same.